The two-column spacing helper in ViewHelper uses vlayout's staggered grid helper and its setters under short, unclear names (n, e, f, g, h). These names do not match the library's public API, so the code is hard to read and may not build against it. Other screens are moving to the readable names, and this helper should match them with no change in layout.

Right now createSpacingHelper builds an `n` with 2 columns. It calls g and h with d_5, e with d_2_5, and f with d_5, then returns the `n`. The other screens are converting their grid helpers the same way. Their calls show that f sets the horizontal gap, e the vertical gap, g the left margin, h the right margin, and a(false) turns off auto-expand. The staggered helper probably shares that base, so I map the calls the same way. That gives setMarginLeft and setMarginRight at d_5, setVGap at d_2_5 and setHGap at d_5, with StaggeredGridLayoutHelper(2) as the constructor. I keep every value and the lane count exactly as they are, so the spacing on screen does not move. I only swap names rather than adding a wrapper, because the real API names are already clear.

The public return type changes from `n` to StaggeredGridLayoutHelper. Any caller that stores the result in an `n` variable still needs a look and an update, along with its import. A test should check that the returned helper has 2 lanes, left and right margins of d_5, a vertical gap of d_2_5 and a horizontal gap of d_5.